The GIF panel should keep working when its grid's adapter is detached and then attached again. Today that path is not exercised, and the adapter's holder bookkeeping may not survive it. The media test should cover it, so that searching and picking a GIF still work afterwards.

The GIF test turns on the GIF checkbox and waits until the grid's adapter holds 5 items. Then it searches "cat", expects exactly one item and one child, picks it, and checks for an "animation" message and a closed panel. Nothing in it ever detaches the adapter. Yet GifAdapter.onDetachedFromRecyclerView sets holders to null, so an attach that follows would probably work on a null list. I'll take the grid's adapter, set null on the grid, then set the same adapter back right after the count reaches 5. The rest of the test then runs against a reattached adapter. The fix itself is to clear the holders list instead of nulling it. The view holder's timer task should keep its own decoder, because a reset can clear the field.

Once the pick is made, the same link event closes the panel. The fragment's onLink now clears the search only when the adapter is still set. onDetach also cancels the debounce timer. So the delayed search after a pick may no longer go out, and the closing comment should say "may". I'm keeping the 300 ms idle anyway so no stray search leaks into the next test.